The commencement screen stores the latest status poll result in a field named `locationResponse`, even though the object is a `CommencementStatusRequestResponse`. It carries the year, every UI block (title, subtitle, button, pickup row, more-info link) and the location. The name suggests it only holds coordinates, which misleads anyone reading or changing the screen. It is easy to assume a location-only fetch where there is none. I want the field renamed to match what it actually holds. Nothing the user sees or does on the screen should change.

Today `CommencementActivity` keeps one lateinit field of type `CommencementStatusRequestResponse`, called `locationResponse`. The polling callback assigns each fresh response to it before posting to the UI thread. `addGradientToYear` reads `year` from it. `addOnClickListener` reads the `ui` sub-objects (title, subtitle, button, pickupLocation, more) and, inside the pickup row's click handler, `location.latitude` and `location.longitude`. Only those last two uses have anything to do with location. Everything else is status and UI configuration, so the name describes a small part of the object.

The problem is purely one of naming. It matters because the existing comments stress timing: the field is assigned before the UI block, replaced on every poll, and the more-info click reads it at click time so the link comes from the newest response. Anyone reasoning about that lifecycle needs to know which object is being swapped. A name that implies a separate location fetch invites confusion, and maybe a duplicate field later. `statusResponse` mirrors the type name and the status endpoint it comes from.

I considered renaming the type or splitting the location out into its own field. That would reach beyond this file into the API service and model. It would also change how the click handler captures coordinates, which is now read from the latest response at click time. A plain field rename keeps every read site reading the same object at the same moment, so behaviour cannot drift. Because the field is private, the rename cannot affect other classes, and nothing outside this activity should need to change. A quick search for the old identifier, including in comments, should confirm nothing else refers to it.

I rename the declaration, the assignment in the poll callback, and every read in the two UI methods and the two click lambdas. I leave the lateinit semantics alone. The UI methods are only called after assignment in the callback, and the rename does not change that ordering. The pickup row's odd rule also stays as it is: any non-null `extra` hides imageView15, and only the exact "noclick" disables clicking. So does the more-info link, which is parsed on each click. The Kotlin compiler catches any missed reference, since the old name will no longer resolve.

One edge case is worth keeping in mind. Because `lateinit` is unchanged, a click that somehow fired before the first poll would still throw the uninitialized-property exception. That is the same as before. The listeners are only attached after assignment, so I don't expect it in practice.

A test does not need to check the name itself. It should pin down behaviour that must survive the rename. After a poll, the year text and the title, subtitle, button and learn-more texts and visibilities match the response. The pickup click starts `CommencementMapActivity` with the latitude and longitude extras from the latest response. The learn-more click opens the `more.extra` URI from the most recent poll, not the first one. Running that across two successive fake responses shows the field is still replaced and read at click time.